In the asset provider's query method, the local variable holding the asset's byte length is named `l`. It decides which column set the cursor exposes and which value goes into the size column, but the name says nothing about its purpose, and it is easy to misread as the digit 1. Rename it so the method reads clearly, with no change in behavior.

Right now `query` starts a long `l` at zero. It strips the leading slash from the URI path, tries `assets.openFd` on that name, and if a descriptor comes back it stores `afd.getLength()` in `l` and closes the descriptor at once. If the lookup fails, `l` stays zero. The value of `l` is then used three times: to choose between the three-column set (DISPLAY_NAME, MIME_TYPE, DATA) and the four-column set that also has SIZE, to pick which row shape `MatrixCursor` gets, and as the SIZE value itself. A single letter in those `== 0` checks next to array literals looks like a constant, which makes the method harder to check.

I'll rename it to `length`. It matches the accessor it comes from, and it is clearer than something like `size`, which would read as the column name. It is a plain local with no other readers, so only this method changes. The zero sentinel, the column choice, the "image/jpeg" MIME type and the row contents all stay exactly as they are. There is no new logic to test. It is enough that the code compiles and any existing query results are unchanged. This fits the broader pass of renaming unclear identifiers elsewhere, such as `interstitialTrigger` and `getActionTiming`.